The top-level `loadUrl` extension on image views is being replaced across the codebase by a single image-loading entry point that views call into. CourseContentAdapter's card binding still uses the old extension, so it must move to the shared loader. Each card should keep its placeholder, and the file should still compile once the extension is gone.

In `bind`, the course card image is loaded through the extension `binding.ivImage.loadUrl(card.imageUrl, DrawableResources.ic_course_detail_card_placeholder)`, imported from `util.image.loadUrl`. Other call sites are moving to `ImageLoadUtils.loadUrl(view, url, placeholder)`: the pack detail activity, the catalog tag fragment, the mall and misc item views, and the AI video fragment. This adapter has to follow, or it will break when the extension goes away. I keep the arguments in the same order, with the view passed first. The placeholder drawable and the nullable `card.imageUrl` are passed through unchanged, so a card without an image still shows the placeholder, assuming the new function's null handling matches the old one. That is probably true, but I should check it.

Nothing else in `bind` is affected. The locked state driven by `learningCount?.isNotInSale` and the title stay as they are. I only swap the import and the call; a local wrapper would just hide the migration. A simple check is that a card with a null URL still shows `ic_course_detail_card_placeholder`.